The account-journey tests cover social login and other flows, but nothing covers fingerprint login. The journey should be tested end to end up to the point where it reaches the device's biometric hardware and keystore. On a device that has a fingerprint sensor, the test confirms that the fingerprint option appears on the account screen. It also confirms that turning the option on and having the keystore refuse leads the app to show its biometric failure prompt.

The test class walks user journeys through the real shell activity. Each journey is marked with a section comment naming where it stops, such as J13 social login stopping at the sign-in providers. Fingerprint login, J12, has no test. I add one just before J13 in the same style. It registers and logs in through Session.registerAndLogin and opens the account screen with the existing openAccount helper. To make the option available, it extracts Robolectric's ShadowBiometricManager from the shell's BiometricManager and sets canAuthenticate to true, so the test does not mock app code.

The natural stopping point is the Android keystore. Under Robolectric the keystore probably refuses, so the app should fall into its failure path. This gives a checkable end without real hardware. The test asserts two things. First, fingerprint_access_switch is VISIBLE once biometrics are available. Second, clicking it makes the latest dialog an AlertDialog whose message text equals the biometric_failure_popup string resource. Comparing against the resource rather than a literal keeps the test from breaking when the wording changes. No production code needs to change.